The shopping cart fragment no longer builds against the shared base fragment, the common utilities, the adapter library and the mall API service. It still calls member and method names that those dependencies do not offer in their current form: the presenter hook, fragment navigation, lazy loading, toasts, dp conversion, scheduler composition, item-child click listener, the stock and cart-count endpoints, and the default-address bean. The cart screen needs to compile again and behave exactly as before: listing, selecting, counting, stock checks, deleting, hot-search tags and checkout.

Right now the cart fragment overrides a method called isImmersionBarEnabled that returns a BasePresenter, which is an unclear name for what is really the presenter factory. It navigates with startFragment, overrides onLazyLoad, shows toasts through ToastUtils.showToast and converts padding with DensityUtils.dpToPx. It also mixes three scheduler helpers: applySchedulers(), applySchedulersWithLifecycle(this) and applySchedulersWithAutoDispose(this). For the adapter it calls bindToRecyclerView and uses the nested BaseQuickAdapter.OnItemChildClickListener. For data it calls checkStock, getShoppingCartCount, and getDefaultAddress typed as DefaultAddressBean. None of these line up with what the base fragment, utilities, adapter library and API service now expose, so the file fails to compile.

The fix is to rename each call to the current API and leave the logic alone. The base class's abstract hook is createPresenter, so I override that and keep returning null. Navigation goes through start(...). The lazy hook becomes onLazyInitView(Bundle), which calls through to super, and the body stays empty as it is now. Toasts use ToastUtils.show, padding uses DensityUtils.dp2px, and the listener comes from the adapter library's listener package. The sibling fragments, OrderFillFragment and the two invoice forms, need the same alignment: createPresenter, ToastUtils.show, compose/subscribe with applySchedulers(this). That tells me these are the names to target, not new wrappers or shims.

For schedulers, the lifecycle-bound and auto-dispose variants both become applySchedulers(this). I expect that overload still ties the subscription to the fragment, but I should confirm that in RxSchedulers so the cart requests do not outlive the view. The stock check inside checkStockAndUpdate already uses the no-argument applySchedulers() and I keep it that way. I do not want to change which requests are lifecycle-bound while I am renaming. The endpoints become getStockInfo and getCartCount. I still need to check that their parameter lists match: product id, district code and count for the stock call, and memberId for the count.

The adapter library no longer has bindToRecyclerView, so recyclerView.setAdapter has to be the binding step. It must still run before setEmptyView so the empty layout has a parent to inflate against. I move the explanatory comment onto setAdapter. The empty view is still inflated with a null root, and the hot-search tags inside it are filled only when the cart loads.

The default address now comes back as MyShippingAddressBean from the "my" package, so DefaultAddressBean drops out of the imports. The only field I read is getDistrictCode. OrderFillFragment already calls getDistrictCode on that bean type, so I expect it to be there. The existing fallback should be unaffected: with null data, the fallback district is restored and addressId becomes "-1". I also need to check that getDefaultAddress in the API service is declared with the new bean type, or the generic observer will not type-check.

Beyond a clean compile, a test should cover several behaviours. Loading an empty cart shows the empty view with hot-search tags, and tapping a tag opens SearchFragment with flag "shoppingCart". Checkout or delete with nothing selected shows "请选择商品" and stops. Checkout with selections starts OrderFillFragment with productIdList and the shopping-cart flag. A stock status of 2 or 3 on a plus action shows "不能再加啦" and rolls the item count back by one. Tapping an item's image or name opens ProductDetailFragment for that product id.